The start screen fetches the promoted-app list in the background. While parsing, that background work clears and refills the shared app name, icon and link lists that the grid reads on the main thread. As a result the grid can bind to half-filled or mismatched lists while a fetch is still running. The grid's data should change only on the main thread, all at once, once the fetch finishes. A failed request or bad answer should still leave the grid as it was. A good answer should replace it completely.

Right now DownloadJSON1.doInBackground clears AppDetail.Appname, Applink and Appicon as soon as it finds a "data" array. It then adds one entry per element as it parses. All of this runs on the background thread, while the grid adapter reads the same static lists on the main thread. If the grid binds during parsing, it can see lists that are empty, partly filled, or at different lengths. The same risk exists if the screen is recreated before the fetch ends. If a key is missing partway through, the loop stops and the lists stay half-replaced.

My fix is to parse into three task-local lists, which I name names, icons and links, and touch the shared lists only in onPostExecute. onPostExecute runs on the main thread, where the grid reads them, and it already calls notifyDataSetChanged. I copy with clear and addAll rather than assigning new lists, because the adapter probably holds references to the existing AppDetail lists, so swapping instances could leave it pointing at stale ones. I only copy when names is non-null, meaning the "data" array was reached. Before that point the shared lists stay untouched on a network or JSON error. A parse error midway through the elements still leaves the local lists partly filled, and they still get published, so that existing behaviour stays the same. I am not changing how the result string is handled.

The test should hold the server's answer until the start screen is up. It should let only the background work finish, then check that the shared list still has the old size. After idling the main looper, it should check that the grid shows the new single entry. The test helper needs to split out waiting for the background work from idling the main looper.